The tab host activity and its neighbours carry dead code and leftover noise. There are unused imports, and a Resources object is fetched but never read. A stray double semicolon follows getTabHost(). A tab spec is still named for a "mens" tab. The ad setup reads a birthday Date that nothing uses, and a cast is redundant. This clutter triggers warnings and makes the code harder to read. The code should be tidied so it says only what it does, with behaviour unchanged.

In onCreate the activity calls getResources() into a local that nothing reads. The getTabHost() line ends with a doubled semicolon. The single tab spec is called mens_spec even though it is the only tab, and it opens GridActivity with tabindex 0. In the ad setup, adRequester.fields is cast to AdRequestFields. Then request.birthday is copied into a Date local that is never used, so the java.util.Date and Resources imports exist only for these dead locals. The unmodifiable-set and map calls after that read keywords, networkExtras and testDevices, and I leave them alone. Their results are discarded too, but removing them is outside a cleanup of clearly unused locals.

I drop the Resources and Date locals along with their imports and remove the extra semicolon. I rename mens_spec to a neutral tabSpec, because a gendered tab name makes no sense for the lone tab. The cast on fields looks redundant, which suggests the field is already typed as AdRequestFields; I should confirm that before removing it. Each of these lines either has no effect or only renames something, so runtime behaviour stays the same.

The same pass applies elsewhere. In GridActivity the findViewById cast goes, and onBackPressed builds an Intent with CLEAR_TOP and NEW_TASK flags but never starts it, so that dead Intent and its import go too. AppOpenAds can build its AdRequest inline. No new test is needed. The existing behaviour to keep is that one tab loads the grid with index 0, its indicator is hidden, and the banner still loads.